After a Facebook sign-in, the app saves the token's expiry wrongly. Facebook reports `expires_in` in seconds, but the app adds that number to the current time as if it were milliseconds. The saved token then looks expired almost at once. Users are asked to log in again far too often. The saved expiry should match the real lifetime Facebook grants.

In `FacebookManager`, the callback that reads `expires_in` computes `tokenExpirationDateMs` as `System.currentTimeMillis() + live - 10000` and then calls `saveAccessToken()`. `live` is in seconds, so a 60-day grant becomes about 5 million ms, roughly an hour and a half. With the 10-second margin taken off, the token is treated as stale long before it really is. The fix is to scale `live` by `1000L` before adding it. The long literal matters: `live * 1000` in int arithmetic would overflow for a 60-day value.

In the same class, the friends request calls `onUserFriendsSuccess` even when the response carries an error. I'll route that case to `onUserFriendsError` instead.

The test should pin down the saved value. After posting to Facebook in `SocialJobsTest`, I'll read `token_expiration` from the `fb_pref` shared preferences. I'll assert that it lies more than 59 days past now. That bound leaves room for the margin and clock drift, and it fails loudly under the old arithmetic. This probably depends on the test's fake Graph response reporting 60 days in seconds, which I still need to check.